Registering a click, double-click or immediate-click handler on a table means using the raw event-type constants, and the call site has no way to say which row type the handler expects. Callers want a cleaner way to get these click types that still works with a handler for any row type.

SimpleTableEvent<T> exposes its event types as static constants such as ITEM_CLICKED, ITEM_DOUBLE_CLICKED, ITEM_CLICKED_IMMEDIATE and ITEM_UPDATED. ITEM_UPDATED is declared as a raw EventType<SimpleTableEvent>, and the click constants are probably the same. A static field cannot carry the class's T, so callers cannot name the row type where they register a handler. I will add static generic methods for the three click types. Each one returns the existing constant, and its T only lets the caller write the row type. I am not changing the constants to a wildcard or parameterised type, because that would break every handler that takes the raw event.

The method's T is unused in the return type and is separate from the class's T, which is fine in a static context. Because each method returns the very same instance as its constant, handlers added through the method and through the constant are dispatched alike, and either can be used to remove them. A test should check that each method returns the identical constant, and that a handler registered through a method fires for an event of any row type. Callers across the UI now import SimpleTableEvent from com.cylania.javafx.event rather than tasty.javafx.control, so the class's package probably needs checking to match.